Several test classes each fetch the most recent request with `requests().get(requests().size() - 1)`. Some also keep their own private copies of a view-text helper and a last-request helper. This duplication should go, so the tests read clearly and there is a single place to change when request lookup changes.

ActivitiesTest, FavoritesTest and MapTownTest inline `requests().get(requests().size() - 1)` to check the latest logged URL. HotelsTest and ProductsTest each define a private static `lastRequest()` and a private `text(View, int)`. MapTownTest has its own `text` that uses `root.findViewById` instead of `find`. All of these classes extend AppHost or, probably, a subclass of it such as AgendaHost. So the natural home for these helpers is AppHost, which already owns `requests()`. I'll add protected `lastRequest()` and `text(View, int)` there, plus a `text(int)` overload on `shown()`. Then I'll delete the per-class copies and the imports that become unused.

`lastRequest()` calls `requests()` once and indexes into that list, rather than calling it twice. Each call probably rebuilds the list from the log. An empty log still throws, the same as the inline form does now. MapTownTest moves from `findViewById` to `find`, so its popup lookups should be rerun. No new test is needed. The existing assertions on `idmunicipio=1&`, `metodo=restaurantes` and `id=105&tipo=actividad` must still pass.